ViewScaler has several entry points for scaling an inflated view tree: scale, scaleView and applyScale. Callers pick among them inconsistently, so the intent is unclear. Every screen and list row should scale through one clearly named call, with the same results as today.

In this activity the toolbar item inflated from common_new_tool_bar_item and the disconnect overlay from dialog_disconnect are both scaled with ViewScaler.scale(view, ScreenScale.getScale()). Elsewhere the same operation goes through scaleView, as in BaseActivity, BaseDialogActivity, BaseFragment and some list adapters, or through applyScale, as in SettingsDialogActivity. Someone reading these call sites can't tell whether the three names behave differently. I'm unifying on scaleViewHierarchy because it says what the call does: it walks the whole inflated tree. Per-TextView text scaling is being renamed to scaleText in the same pass. Keeping one of the old names would leave "scale" ambiguous next to scaleLayoutParams and scaleText.

Here I only swap the two calls. The arguments and call order stay the same, so the overlay is still scaled before it is added with addView, and the toolbar item before findViewById runs. Before I trust the swap, I need to confirm that the old methods really were equivalent, especially about whether the root view is scaled and about double-scaling recycled rows. I also need to check that no caller of the old names remains. A test should compare measured sizes and text sizes on a sample hierarchy at a non-1 scale, before and after the rename.